The "Schon einmal mit … gekoppelt" dialog, which appears when a new pairing matches an older link, no longer fits the reworked pairing screen. It expects the old controller type rather than what the screen now hands to its parts. It builds the partner's name from the wrong stored link fields. Its button starts the wrong action. The dialog should take the same dependencies as the rest of the pairing screen and show the partner's stored name together with the user's chosen name for the link. The remembered button action should then go through the screen's connect path, so that choosing to keep or drop the older link actually works.

Today DuplicatePairingDialog keeps a PairingController as its controller field, and the constructor takes one too. In composition it takes the first entry of the duplicates list as a Link and reads link.deviceName as the stored name. It looks up live data in AppState.links by link.key, which may be missing, and passes link.nickname as the third argument to DeviceNameKt.resolveDeviceName. Its remembered click handler is an UnpairAction built from busy, error, duplicates, onDone, store, the controller and the coroutine scope. The rest of the pairing code now passes a ScreenDependencies object around; the join coroutine, the relay calls and RelayWatcher all take one. So this dialog is the odd one out and cannot be handed what the screen has.

I retype the field and the constructor parameter to ScreenDependencies and keep the name controller, so the body changes little. I switch the name inputs to link.partnerName and link.displayName, which are probably the Link fields the new screen uses for the same meaning. I keep the null handling for linkLive as it is. The remembered action becomes ConnectAction, with the same seven arguments in the same order. I keep that order rather than reshaping the call, so the existing composer.L()/f0 caching stays intact. I still need to check that ConnectAction's constructor really takes those types in that order. I also need to confirm that the place that creates this dialog now passes ScreenDependencies.

The list must still hold at least one link, since only its first element is read. A test should check the label text when there is no live entry and when there is one. It should check that displayName feeds the name in place of the old nickname. It should also check that tapping the button runs the connect action with the dialog's busy, error and onDone states.